On the edit profile screen, two things misbehave. When no skill chip is selected, tapping a chip does nothing, so a user with no skills can never pick one. Typing an invalid name also drops the unsaved-changes warning on back press. Selecting a first skill should work, and the warning should stay whenever the profile really differs.

The skill chip click listener counts selected chips in skillsFexlayout and returns early when selectedCount is below 1. That guard exists so the last selected skill cannot be cleared, but it ignores every click, including one that would select a chip. So when nothing is selected the user is stuck. Deselecting is the only action that needs blocking, so I add a v.isSelected check to the early-return condition. Selecting a chip always goes through, and clearing the last one is still refused. A test should check both cases: with zero chips selected a tap selects the chip, and with one chip selected tapping it leaves it selected.

In validUserName, onEditUpdate(isValid) sets the changed state from name validity alone and never calls hasChanged(). An invalid name therefore also switches off the back-press warning even when there are real edits. I instead set hasChanged from hasChanged() and enable the navigation bar's link button only when isValid && hasChanged. An invalid name still blocks saving but keeps the warning. The error message handling stays the same. A test should cover an invalid name with pending edits: save is disabled and back still warns.